The shared HTTP client helper in the payment SDK util package is written against types with unreadable short names (z_2, y_2, f0_2, o_2 and so on) where the standard OkHttp and Gson classes belong. The same goes for the interceptor that hooks into it and for MyHttpClient. The code is very hard to read, review or upgrade, and it is unclear which library behaviour it relies on. Please move it onto the public OkHttp and Gson APIs. Keep the client's behaviour as it is: timeouts, no redirects, a single modern TLS spec, failure logging and response diagnostics.

Right now OkHttpClintUtil builds one client at class load and gives it to every caller of getUnsafeOkHttpClient. It does this by writing raw fields on a builder type called y_2. The fields t, u and s get values wrapped by e_2.b, i and j are set to false, and e gets an event listener wrapped in a w_2(21, …) holder. An interceptor is pushed onto the list at c, and o gets the connection spec list. The spec itself is made by copying four fields from k_2.e into an m0_2 and then narrowing it to TLS 1.2. Nobody can check any of this without knowing what each letter means. The comments are the only guide: timeouts in seconds and "Copies every field" of k_2.e.

I am replacing all of it with the named OkHttpClient.Builder calls. Those are connectTimeout, readTimeout and callTimeout in seconds, followRedirects(false), followSslRedirects(false), eventListener, addInterceptor and connectionSpecs, finished with build(). For the TLS spec I use the ConnectionSpec.Builder copy constructor on ConnectionSpec.MODERN_TLS and do not copy fields by hand. That is exactly what the comment says the old code meant to do. It also keeps working if the spec ever gains a field. The result is still a single-element unmodifiable list, so the client gets one spec limited to TLS 1.2. The listener now goes in directly as an EventListener with a callFailed override. It still logs only "HTTP_FAILED_" plus the exception's simple class name. Because it holds no state, sharing one instance across calls is fine.

diagnoseResponse has to become real too. It proceeds with the request first through chain.proceed(chain.request()) and records the status through response.code(). After that it parses the body with Gson: JsonParser.parseString and getAsJsonObject, then has and get(...).getAsString. A string-valued "data" field is parsed a second time before result_code is looked up. I read the body with peekBody(Long.MAX_VALUE) and not body().string(). The same Response object goes back to the caller, and consuming its body here would probably leave the real consumer with nothing to read. Peeking keeps the returned response intact, which matches the comment saying the same response comes back even when the checks fail.

The edge cases mostly fall into the broad catch. A body that is not JSON, a top-level array, an explicit null field (getAsString on JsonNull throws) and an object where a string is expected all end up swallowed by catch (Exception ignored). None of them can change the response. One thing to watch: the entry point now declares throws IOException because proceed does. Network failures from proceed happen before the try block, so they propagate as before and are not swallowed.

Other code has to follow. DiagnosticInterceptor must implement okhttp3.Interceptor with an intercept(Chain) method that throws IOException. MyHttpClient must switch to MediaType, RequestBody, Request.Builder, Callback and OkHttpClient.Builder. Its separate non-SIT/UAT client keeps only a DelayTime-second connect timeout. I also want to check every other caller of getUnsafeOkHttpClient or getOkHttpClient that still expects the old type names. A few unrelated references in MultiCallbackHandler get the same treatment: kotlin Ref.ObjectRef, Charsets.UTF_8 and CollectionsKt.drop.

A test should pin down the configuration of the built client. It should check the timeouts of 10, 20 and 30 seconds, that both redirect flags are false, and that there is exactly one connection spec whose TLS versions are only TLS 1.2. Against a mock server it should check that a response with a JSON body still has a readable body after the interceptor runs. It should also check that a non-JSON body, a null "is_success" and a string-encoded "data" object all come back unchanged without any exception, and that a failed call logs the HTTP_FAILED_ prefix with the exception class name.